我的测绘 can export saved shapes as a KML file, but opening that file with the app does not bring the shapes back. Shapes should round-trip. A polygon and a polyline exported from the list and opened again should return as shapes with the same names and points. Any that are not saved yet should be kept, and the app should report how many were imported and open the list.

Right now the DAO's list loader parses each row's JSON as the base MapShape and then picks the concrete subclass inline. Type 1 becomes a PointShape, type 2 a PolylineShape, and anything else a PolygonShape, each built through copyFrom. The import path needs exactly the same conversion. Shapes parsed from an opened KML arrive as plain MapShape objects, and the manager's list expects the typed subclasses. So do tests that add shapes directly. I'd rather lift that switch into a public static helper on the DAO than duplicate it in the activity. The loader then just adds the helper's result, and the mapping stays in one place, including the fall-through to polygon for unknown types.

The importer in MapShapeCollectActivity can then skip stamps already saved and default an empty category to "全部". It can add the typed shape to the manager, save it, and register new categories. A test should export a polygon and a line, delete all shapes, and open the file through the splash path. It should then check the toast "成功导入2个测绘", the list activity starting, and names and points surviving for both types.